The start-up tests and the push tests write Robolectric and Android classes out by their full package names inside the test bodies: org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowActivity, ShadowDialog, android.Manifest, android.app.Dialog and android.app.ProgressDialog. This makes the assertions long and hard to scan, and it does not match the rest of each file, which uses ordinary imports. I want these tests to read cleanly with normal imports, using short names like shadowOf(...) and ShadowDialog. Test behaviour and assertions must stay exactly the same.

Right now StartTest already imports Robolectric, ShadowAlertDialog, AlertDialog and DialogInterface. Several methods still spell out full names inline, though. The notification-permission test calls org.robolectric.Shadows.shadowOf(app()) twice and org.robolectric.Shadows.shadowOf(main) once. It also names android.Manifest.permission.POST_NOTIFICATIONS twice and holds the result in an org.robolectric.shadows.ShadowActivity.PermissionsRequest. The two update-dialog tests wrap the AlertDialog with the full shadowOf path. The progress-dialog test names ShadowDialog, android.app.Dialog and android.app.ProgressDialog in full. In PushTest, a single assertion names org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. The behaviour is fine; the problem is only how it reads.

My plan in StartTest is a static import of org.robolectric.Shadows.shadowOf, placed next to the existing static imports of the JUnit asserts. I also add plain imports for android.Manifest, android.app.Dialog, android.app.ProgressDialog, org.robolectric.shadows.ShadowActivity and org.robolectric.shadows.ShadowDialog, each in its matching group. With those in place, every inline full name in the tests above becomes the short form. In PushTest, importing ShadowDialog is enough. I prefer the static import of shadowOf over importing the Shadows class and writing Shadows.shadowOf. The tests call it often, it is the usual Robolectric style, and it matches how the asserts are already imported.

The static shadowOf is overloaded, so I need to check that each call still resolves to the same overload. shadowOf(app()) should still pick the application shadow that offers denyPermissions, clearNextStartedActivities and peekNextStartedActivity. shadowOf(main) should still give the activity shadow with getLastRequestedPermission. shadowOf(dialog) on an AlertDialog should still return a ShadowAlertDialog, since the tests assign it to that type or call getMessage on it. The overloads are chosen at compile time from the static argument type, and I am not changing any argument, so the choice stays the same.

I also need to make sure no new simple name clashes with something already in scope. Dialog, ProgressDialog, Manifest, ShadowActivity and ShadowDialog should not collide with anything in these test files. It is worth a quick check that AppTestBase, or anything the tests inherit from it, does not declare a member called shadowOf. Such a member would hide the static import. Not every full name goes away: android.content.pm.PackageManager.PERMISSION_DENIED stays written out inside the permission-result call. I leave it as it is, because this tidy-up is about the Robolectric and dialog names.

The Robolectric dependencies stay the same, and the test logic is untouched. The same waits, the same dialogs and the same Spanish message checks ("Actualizaciones", "Versión 5.0.0", "Es necesario actualizar") all stay as they are. Other test files probably use full names in the same way, and they may get the same treatment. Each one only needs its own imports, since nothing is shared through the base class.

Since nothing here changes what runs, the guard is the tests themselves. Both classes must compile, and every test in StartTest and PushTest must pass as before. In particular, the notification prompt must still report POST_NOTIFICATIONS as the requested permission. The progress dialog must still be a showing ProgressDialog. The push test must still find no dialog after login starts. If any assertion starts failing, the likely cause is an import that picked the wrong class or overload, and that is what I would look at first.